In SendMassTeamActivity, the handler for the result of a mass-assembly send calls its result map `paramResult`. The same generic "param" prefix appears in other classes as `paramInt`, `paramView` and `paramSessionId`. These names say nothing about what they hold, which makes the code harder to read. Give the variable and the parameter descriptive names. Behaviour must not change.

Today the anonymous OnRequestFinishListener in SendMassTeamActivity casts the request result to a HashMap and stores it in a local named `paramResult`. It leaves the local null when the result is null. It then passes it to `onSendMassResult`, whose parameter is also named `paramResult`. That method dismisses the progress dialog, reads the status code and message through ApiConfig keys, and on status 0 swaps in the R.string.army_start_assemble text. The "param" prefix tells a reader nothing. The value is the response map, so I'll name both the local and the method parameter `resultMap`, and update the javadoc @param to match so it doesn't go stale.

This is a pure rename inside one file. The method is private, so no callers elsewhere are affected. The null guard, the casts and the status-code branch stay exactly as they are. I'm not changing the Integer cast or the handling of a null map, because that would go beyond a rename. Other classes get the same treatment in the same sweep, and they keep their behaviour unchanged too. A test adds little here. Compiling is enough to confirm nothing shifted.